In the message history list, file-transfer rows for incoming messages sometimes show no status text. Only type 1 rows get one, and only for codes 200, 1000 and 404. Type 2 rows, and type 1 rows with any other code, show no status. Every incoming file transfer should show received, failed or in progress, the same way outgoing ones do.

Right now the "[file]:" branch handles messageType 0 as outgoing: 200 means sent, 404 means failed, and every other code means ongoing. Incoming is handled only when messageType == 1, and only for 200, 1000 and 404. A type 2 row never enters either branch, so msgView is never set. Any unexpected code on a type 1 row is skipped the same way. Because the holder is a recycled view, the TextView probably keeps text from a previous row, and that is worse than showing nothing.

I'm changing the incoming check into a plain else, since types 1 and 2 are both incoming. I'm also adding a final else that shows ft_receiving_ongoing, which mirrors the outgoing fallback. The explicit 1000 case then gives the same result as the fallback, but I'll leave it. I'll update the comment to match. A test should check a type 2 row with status 200 and one with status 404, and an incoming row with an unlisted code, which should read "receiving ongoing".